When a port on the hub is detached and a different device is then attached on the same connect id, the old, discarded service still receives that connect id's notifications alongside the new one. A value-format reply for the new attachment is then also handled by the stale service. Only the services the device currently holds should hear a connect id's notifications.

Today listenersWithConnectId walks every entry in callbackListeners and picks each one whose didRequestConnectInfo(this).getConnectId() matches. Listeners are kept by identity, and every service registers itself when it is created. So the list keeps growing with services that the device threw away as repeats or has since removed. After a detach and a fresh attach on the same port, the old service still reports the same connect id and gets the reply too. It probably reacts, for example by issuing its own input read request. The old doc comment only reasons about equal-but-new listeners and misses this case.

I could unregister services when the device drops them, but that means finding every path where a service is discarded or removed. It is simpler and sturdier to filter at dispatch time: a listener counts only if it is, by reference, one of device.getServices(). I compare with == rather than equals because the repeated services are equal but distinct objects. The "No IO listener" warning still fires when nothing current matches. The doc comment needs rewriting to explain the new rule. A test should attach on port 2, send a format, detach, attach a different type on port 2, and send another format. Each attachment's service should see exactly one format change, and exactly two read requests for port 2 should go out.